In the activity list screen, the lambda parameter for each list entry is called `enr`. The name is cryptic and tells a reader nothing about what the value is. Give it a descriptive name so the list-building code reads clearly. The screen's behaviour and keys must not change.

Inside `ActivityListScreen`, the `LazyColumn` builds one `ActivityCard` per element of `state.items`. The lambda parameter for each element is named `enr`. It is unclear what that abbreviation stands for, and it makes `enr.aktivnost` and `enr.locationName` harder to read than they need to be. Each element is simply an entry in the list, so `listItem` describes it plainly. I prefer that over something like `item`, which sits too close to the `items` call around it.

This is a pure rename within one lambda. The `key = { it.aktivnost.id }` selector stays the same, so the uniqueness rule in the comment and the per-card state preservation are unaffected. The card receives the same `aktivnost`, `locationName`, click target and padding. The name is local, so nothing else in the project needs to change. No new test is required beyond the existing ones still compiling and passing.